The DAO getters wrap row accessor results in casts that do nothing, such as (int) around getInt, (String) around getString and (short) around getshort. These casts clutter the code and produce redundant-cast warnings. Remove them across the business-object classes so each getter simply returns the row value. No behaviour should change.

Getters in CodetailPackageLinkDAO, such as getContract, getLocation, getLin, getPackageName and getPackageSeq, cast whatever myRow returns to the getter's own return type. This is probably noise copied from a template. The casts only do nothing if the accessors already return exactly that type: getInt must return int, getString must return String, and getshort must return short. I still need to check those signatures on the row class before I drop anything. If getInt returned a long, for example, removing the cast would break the build. If getInt returned an Integer, removing the cast would leave the unboxing where it is, at the getter's return.

The fix is to remove the casts rather than rename or wrap the accessors. The odd name getshort stays as it is, because changing it belongs to a separate change. The same pattern appears in CreditLetterTextDAO, CodetailLocationDAO, CodetailFeatureXRef and probably other business objects, so I'll sweep all of them together. A test that saves and reloads each field would confirm the values come back the same. A clean compile with no redundant-cast warnings is the main thing to check.